Deciding whether two cart items are "the same entry" uses one rule: same name, category, extras and "without" options (ignoring letter case), and the same size. That rule is written out by hand in several places. These include adding to the cart, taking one off, dropping an entry entirely, and two places on the cart screen. If the copies ever drift apart, for example when a new product option is added, adding and removing stop agreeing. The cart could then merge items it later cannot find. I want the rule defined once and used everywhere, with cart behaviour left exactly as it is.

Right now the add path walks CartProducts and, through five nested ifs, compares getname, getcategory, getCurrentExtras and getCurrentWithout with equalsIgnoreCase, and getintsize with ==. On a match it removes the old entry, adds its quantity to the incoming element and breaks. removeFromCart first checks the name and then repeats the other four checks in one condition. It decrements the quantity and removes the entry once it reaches zero or below. The next method runs the same two-step check and removes the entry outright. On the cart screen, two spots build a tmpProduct and inline the full five-part condition again before removing from CatalogActivity.CartProducts.

All of these are copies of a single idea, and nothing keeps them aligned. If someone adds a field that distinguishes cart entries and updates only some of the copies, the cart ends up merging under one rule and removing under another. The actual comparison is identical in every copy today, so this is a maintenance fix, not a behaviour fix.

I'll add a public static predicate on CatalogActivity that takes an existing entry and a candidate product and returns the conjunction of the five comparisons. It goes there because CartProducts is already a static list on that class, and CartActivity already reaches into it. The obvious alternative is overriding equals, and probably hashCode, on Product. I'd rather not do that. Case-insensitive matching that ignores quantity is a cart-specific notion. Baking it into equals would quietly change any existing contains, indexOf or map use of Product. A named helper keeps the meaning local and explicit.

The rewrite has to stay exactly equivalent. The nested ifs in the add path are a plain conjunction, so flattening them changes nothing. In removeFromCart the separate name check followed by the combined check also collapses to the same conjunction. I'll keep name as the first operand so short-circuiting still happens in the same order. Any getter on the cart entry returning null would throw on equalsIgnoreCase just as it does now, and I won't change that here. Quantity stays out of the comparison, which is what lets the add path merge counts. Each loop still breaks right after calling remove(i), so removing while iterating stays sound. Beyond the three methods in this class, both loops in CartActivity switch to the helper. I should also search the project for any other hand-written copy of this condition.

A test should pin the existing behaviour down. Adding the same product twice should leave one entry with the summed quantity. Names that differ only in letter case should still merge. The same name with different extras, "without" options, category or size should stay separate entries. removeFromCart on one of those should decrement only the matching entry and drop it once its quantity reaches zero. The outright-remove method should delete just the matching variant and leave same-named siblings untouched.